The coin editor does not load and save the same data. The "fc" checkbox is filled from `uncirculated` when a coin opens, but its state is saved to `fc`, so the flag does not survive an edit. The diameter, thickness, quantity and number inputs are tied to the model fields `diameter`, `thickness`, `copies` and `number`. Those no longer match the price, purchase price, valuation and copy count that the rest of the app now uses for a coin. Opening a coin and saving it should keep every value unchanged.

When `CoinEditorBase` fills its inputs from `moneta`, it puts `diameter` and `thickness` into `diameterField` and `thicknessField`. It puts `copies` into `quantityField` and `number` into `numberField`, and it sets `fcCheck` from `uncirculated`. The save path in `DispatchRunnable` writes `diameter`, `thickness`, `copies`, `number` and `fc`. So the checkbox reads one field and writes another. The numeric inputs are also bound to names that other code no longer treats as the real data: copying in `CallbackDispatcher` and the export rows now use `price`, `mintage` and `chapterNumber`. When the code fields are split, the fourth part goes into `detailCode`, but the coin model now uses `variantCode` for that slot.

I will rebind the model fields and keep the widget names. `diameterField` will hold `price`, `thicknessField` will hold `purchasePrice`, `quantityField` will hold `valuation`, `numberField` will hold `copies`, and `fcCheck` will map to `flagged` on both load and save. Renaming the widgets as well would be clearer, but it would spread into layouts and other screens. The names are odd, but they only label views.

The load and save sides have to change together, so `DispatchRunnable` gets the matching assignments. `copies` is parsed as an int and falls back to 0, and 0 still shows as an empty field. `price`, `purchasePrice` and `valuation` parse as doubles and fall back to 0.0. A test should open a coin with non-zero values in all of these fields, save it unchanged, and check that each value and `variantCode` come back equal. It should also cover a coin with `copies` set to 0.